The generated binding classes call the view-mapping helper through the opaque name `ViewDataBinding.m` and look up IDs under `R.ViewIds` rather than the standard `R.id`. Some also take the component as `e_2`. These classes should use the standard data binding and resource names so they read normally and match the library's real API.

In ActionItemBinding the public constructor collects views with `ViewDataBinding.m(bindingComponent, root, 2, null, null)`. The private constructor tags the root under `R.ViewIds.dataBinding`. The signature here already uses `DataBindingComponent`. The standard data binding API calls this helper `mapBindings`, and view ids live in `R.id`. So I rename the call to `mapBindings` and change the tag key to `R.id.dataBinding`. Every argument stays the same, including the count 2 that covers slots 0 and 1.

The same pattern runs through the other binding classes, and every one needs the same two edits so they stay consistent. Some of them also import and take `e_2` where `DataBindingComponent` belongs. Static id maps such as `VIEW_IDS` need their `R.ViewIds` keys switched to `R.id`. Calls like `k()` keep their current name, because the base class would have to change first, and that still needs a look. A test should inflate each layout and check that the root's `R.id.dataBinding` tag holds the binding. It should also check that the mapped views have their tags cleared.